The generated Apollo operation classes, starting with GetAppVersionQuery, do not line up with the Apollo Kotlin 3 runtime API they import. The response adapter is built through a call with an unclear name, variable serialization writes the field name through another unclear call, and the class does not provide the root-field description that the Query contract expects for cache and test tooling. GetAppVersionQuery should build, serialize its os variable as "os", and parse responses through the standard runtime API, in the same way as the other operations.

GetAppVersionQuery currently builds its adapter with Adapters.c(GetAppVersionQuery_ResponseAdapter.Data). In serializeVariables it calls writer.v2("os") before handing off to Os_ResponseAdapter.writeOs. The names c and v2 are unclear and probably do not match the runtime's public surface. I plan to use the standard obj() extension on the response adapter and JsonWriter.name("os"). That keeps the variable key and the write through writeOs as they are.

The class also needs a root field. I plan to build a CompiledField named "data" whose type is the schema's Query type and whose selections come from a GetAppVersionQuerySelections object. The schema type and the operation interface are both called Query, so the schema type has to be fully qualified. I still need to confirm that the type package exposes a Query.type and that the selections object defines appVersionFields, and that its selections match the document string for appVersion (os, minVersion, maxVersion, url, appUpdateType). I am not hand-writing the selections inline because the other operations reference selection objects, and this one should follow the same pattern.

The same adapter and root-field pattern applies to the sibling queries, together with their typing fixes: Optional<*> narrowed to the concrete input types, and ArrayList replaced by List. Those changes go in their own files.

A test should serialize variables for a given Os and assert that the JSON has exactly the key "os" with the enum's value. It should parse a sample appVersion response through adapter(). It should also check that rootField() reports the name "data" and carries the appVersion selections.